The test helper that simulates a player taking one step in a four-player pairs game skips any client whose turn it isn't. When a flor dispute shows its buttons (contraflor, al resto, me achico) to a player off turn, nobody presses them and the simulated match stalls. The helper should answer those buttons as a real player would.

For each of the four clients, jugarUnPaso first answers a pending call by clicking quiero or no quiero and moving on. Otherwise it skips the client when bHabilitado is false, and only on the player's own turn does it press the first enabled button from cantos or play its first card. A flor dispute asks for an answer from a player who may not hold the turn, so that player's flor buttons are visible but never clicked, and the simulation can't get past the dispute.

The smallest fix keeps the turn check and also lets the client through when bBotoneraFlorMostrada is set. The existing loop over cantos then presses the first enabled flor button among those listed in cantos. I'm not dropping the turn check, because that would let off-turn clients play cards.

One thing still needs a look. If none of the requested cantos match and the player is off turn, the helper falls through to the card-play branch, which probably does nothing or fails while the turn is not enabled. Tests that pass contraflor or me achico in cantos should reach the end of the hand. I'll update the doc comment to mention the flor dispute.